Starting a create-account request currently means building a request object whose constructor does all the work, and the caller gets that throwaway object back. The request should instead be an explicit call that runs off the caller's thread, uses the view model's own create-account repository, and returns the view model. The request code must also be able to read and update the view model's email, password and error state directly.

Today `beginCreateAccountRequest` switches to `Dispatchers.IO` and builds `CreateAccountRequest` from only the view model. All the work happens in that constructor, and the constructed object is the result. That hides side effects in object creation and returns something nobody needs. I want to build the request with the view model and its `createAccountRepository`, invoke it, and have the call hand back the view model. `createAccountRepository` is private today, so the extension function can't pass it along. Making it `internal` is the smallest change, and it matches `forgotPasswordRepository`, which is already internal. Reaching into the repository some other way would keep the dependency hidden.

The request code probably reads and writes the view model's state as plain fields, probably from Java. Several `MutableLiveData` properties already carry `@JvmField`. Others don't, including `email`, `forgetPasswordEmail`, the Ayla and hunter email/password errors, `aylaResponseCode` and `createAccountRequestError`. For those, Java would only see getters, and because they are `internal`, the getter names would be mangled. So I'm adding `@JvmField` to them. The flow-state properties can stay as they are unless the request turns out to need them, which still needs a check.

`CreateAccountRequest` itself needs the new constructor and an invoke that returns the view model. Any caller that used the returned request object needs a look too. A test should check that `beginCreateAccountRequest` returns the same view model instance, that it uses the injected repository, and that the error and response-code LiveData values set by the request are visible on the view model.